In CoverActivity, the menu popup is built with the bare number -2 for its width and height, and only a comment explains that this means wrap-content. Readers must trust the comment or look up the constant. The sizing should be self-explanatory, with the popup's behaviour unchanged.

In showMenuPopupWindow the PopupWindow is constructed with -2, -2 and true. A comment says -2 is WRAP_CONTENT for both sides and that the focusable window takes key and touch input. The values are correct, but the literal hides what they mean, and the comment can drift out of sync with the code. I'll use the framework constant LayoutParams.WRAP_CONTENT from android.view.ViewGroup, which needs a new import. WRAP_CONTENT equals -2, so the constructor gets the same arguments and the popup sizes itself as before.

I'll cut the comment down to the part about focus, since the constant now explains the sizing. The touchable and touch-interceptor setup stays as it is. Importing the nested LayoutParams directly could clash with another LayoutParams import in the file, which still needs a look. There is nothing new to test; an existing check that the popup opens at content size and takes input is enough.